DelimitedSequence does not compile. Its constructor takes a NextMatchFunction, but the class stores the delimiter as a Function2, and it uses Sequence, Function2 and Intrinsics without importing them. It should build against the Kotlin runtime types, so the code that splits input on delimiter matches links and runs.

DelimitedSequence implements Sequence and keeps a public final Function2 delimiter. It calls Intrinsics.checkNotNullParameter on the input, but none of these names are imported. The constructor's last parameter has an unclear type, NextMatchFunction, which does not match the Function2 field. The iterator that walks the sequence calls delimiter.invoke(input, searchIndex) and casts the result to a kotlin Pair, so the field has to be a Function2. The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.sequences.Sequence, and to type the parameter as Function2. I prefer that to adding a NextMatchFunction interface: Function2 is what the field is and what the iterator invokes.

Other files in this pass are being moved onto real kotlin and androidx types in the same way. Callers that build DelimitedSequence with a lambda should still be checked. The iterator method of this class also needs a look, so it returns the DelimitedIterator. A test should split a string with a limit and with empty matches. It should confirm that the last range runs to the end of the input and that an empty match is not found again.